The activity-wide view model that fragments share is spread across the codebase under one generic name, imported from two different packages (a v1 presentation package and core). We want a single, clearly named shared event stream that every fragment, including BottomUserFragment, resolves from the same place.

BottomUserFragment imports SharedViewModel from co.elnelin.v1.presentation and resolves it with Koin's sharedViewModel() delegate. Its presenter is scoped to the fragment and receives this activity-shared object. Some other fragments import a SharedViewModel from co.elnelin.core instead. Two types with the same name in two packages make it easy to end up with different instances, and the name does not say what the object is for. Since the type is consolidated in core as AppEventStream, this fragment has to point its import and its property type there. I keep the property name sharedViewModel and the sharedViewModel() delegate as they are, so any presenter wiring that passes it through probably still works.

The same swap is needed in NickNameFragment, SignUpFragment, ShortcutsFragment, NotificationsFragment and MapFragment, and the Koin module definitions probably still need a look. A test should check that two fragments in the same activity receive the same AppEventStream instance.